Every place that gets an executor or scheduler from ExecutorRegistry downcasts the result, for example to ExecutorService or ScheduledExecutorService. These casts are noise and hide type errors from the compiler. Callers should get the right type directly, without casts.

In this module, provideExecutorServiceForFederationScheduledExecutor and provideExecutorServiceForFederatedEntityHealthFetcher each call registerExecutorIfAbsent with an ExecutorConfig. Each calls get() on the result and casts it to ExecutorService. The same pattern appears in other places. The MobileDeviceModule provider casts the result of registerSchedulerIfAbsent to ScheduledExecutorService. One caller even casts the builder back to ExecutorConfig.Builder after keepAliveTime. This suggests the registry's return type, and probably the builder's chained methods, are declared more loosely than what callers need. I am tightening the registry and builder signatures rather than adding typed helper methods next to the old ones. That keeps one entry point per kind and lets the compiler check every call site.

Once the signatures are tighter, the casts in this file become redundant and I drop them. Nothing else in these providers changes: the names "federation" and "federated-entity-health-fetcher", the thread limits from FederationConfigurationService, and the @Singleton scoping all stay as they are. I still need to check that every other caller compiles after the signature change, including the static initializer in AApplicationInfoRESTServlet. A test should confirm that a second registerExecutorIfAbsent under the same name still returns the same instance, and that the scheduler path yields a ScheduledExecutorService.